The crossing-reduction step in the layered layout does not reliably reduce edge crossings, and the crossing counts it relies on look wrong. The layer-swapping pass seems to run more than once per improvement round, and the counts it compares against are incomplete. Crossing minimization should count every crossing between adjacent layers, run the swap pass once per round, and stop only when a round no longer lowers the total.

In the minimization loop, the block that does forward swapping, recounts newCrossings and clears isMinimal sits inside the loop that sums oldCrossings. So the swap pass and recount run once per layer pair while oldCrossings is still only partly summed. The recount loop also reuses the outer `layer` variable, which moves the outer loop's counter. I'll close the summing loop right after the addition. Then the swap pass and the recount run once per round against a complete oldCrossings, and the recount loop gets its own `int layer`. The rest of the round, isMinimal and updateViews, keeps its order.

In the pairwise counting, eRight is an edge iterator over rightNode that is never reset inside the `while (eLeft.ok())` loop. After the first left edge uses it up, later left edges are compared against nothing. I'll set eRight again at the top of each outer pass, using l() when layer equals layerWithBaryC and k() otherwise. That choice of direction probably needs to match how the iterator is first set up, so I should check it. The merge-sort path hands mapPosition to mergeSort, but nothing fills it. I'll fill it with getEdgeOrder(mapPosition, la, lb, layerA, layerWithBaryC), the reverse of the ordering used for the edge list. I should confirm that getEdgeOrder writes positions into the map it receives. A test should build two small layers with a known number of crossings, including several edges per node and a shared neighbour that must not count. Both counting methods should give that number, and a round with no improvement should end the loop.